The mode dialog fails as soon as its class loads. The packed string table it decodes at startup is empty, yet the decoder still tries to read chunks from it, so the dialog cannot open and callers get an initialization error. The class should load cleanly even with an empty table, with blank labels and messages rather than nulls. The dialog should also compile against the current shared enable-toggle and logging helpers that the other dialogs use.

The static block in ModeDialog builds an 84-entry array from the `packed` literal, which is currently "", so `packedLength` is 0. The loop is `while (true)`, and its first step calls `packed.substring(pos, pos + chunkLength)` with `pos` at 0 and `chunkLength` at 5. That throws on an empty string, so class initialization fails. Even if decoding worked, `STRINGS` is only assigned on one path deep inside the switch, just before `break outer`, so any other exit would leave it unset.

My plan is to guard the loop with `packedLength > 0`, fill `decoded` with "" before decoding, and assign `STRINGS = decoded` once, after the loop. With an empty table the loop never runs and every slot holds "". With a real table, entries that are never decoded still read as empty strings rather than null, so code like `STRINGS[25] + mode` never concatenates "null". PublishDialog, MainFrame2 and AbstractClRenderer have the same initializer shape and get the same guard and fill.

Separately, the helper calls have to match the current API. `Bindings.setAllEnabled` becomes `Bindings.setEnabled`, `Log.LOGGER` becomes `Log.logger`, and `Log.describe(e)` becomes `Log.stackTrace(e)`. The other files make similar renames to `Bindings.setEnabled` and `Log.logger`, so the helpers probably changed shape, and any remaining callers still need a look. A test should load the class and check that `STRINGS` is non-null, has 84 entries and contains no nulls.